The profile screen's clear-FCM-token action still reaches the fragment and view model through static helper calls and an oddly named scope helper. It should use the fragment's own loading method, its view model property, and the view model's standard coroutine scope. That way it matches the refactored ProfileFragment and reads clearly.

Right now ClearFcmTokenAction calls BaseFragment.showLoading(instance), fetches the view model with instance.getProfileViewModel(), and launches through s_2.r(viewModel). That last one is an unclear helper, though the comment says it is meant to be the view-model-bound scope. Inside the coroutine it calls paymentRepository.clearFcmToken("") and pushes the result into updateEvent, so observers see the outcome only through that event. The neighbouring code is moving the same way: ProfileObserverCoroutine now calls fragment.checkAndRefresh() directly, and the binding is read as fragment.binding. This class should follow suit. I'll call instance.showLoading(), read instance.viewModel, and launch on viewModel.viewModelScope, dropping the s_2 and BaseFragment imports.

I need to confirm that ProfileFragment exposes showLoading() and viewModel where this class can reach them. Ordering doesn't change: loading is shown before the launch, and the value is set on updateEvent. A test should check that invoking the action shows loading and that updateEvent later receives the clearFcmToken result. It should also check that the work runs in viewModelScope, so it is cancelled when the view model is cleared.